The client code is full of redundant casts on registry lookups, such as `(Block) RpgRegistry.SLERN_BLOCK.get()`, plus the imports those casts need. They add noise and hide the real types. Please remove the cleanup clutter without changing behaviour.

In this event handler, the block-state check casts `RpgRegistry.SLERN_BLOCK.get()` to `Block` before passing it to `m_60713_`. That cast is the only reason the `Block` import exists. The registry object probably already yields a `Block` subtype, so the cast does nothing at compile time or runtime. I'll drop the cast and the now-unused import.

The same pattern shows up elsewhere: `ItemLike`, `Item`, `BlockEntityType` and `Direction` casts in the renderers, the HUD setup and the decorator registration. Those get the same cleanup, along with dead locals like the always-true `showText`. I won't add suppression annotations or helper methods, because removing the cast is the minimal fix. The one risk is that some registry entry is declared with a broader type than its caller expects. Compilation would catch that, so a clean build is the real check. Behaviour is unchanged, so no new test is needed beyond the existing checks still passing.